Every lambda and composable body in the counter UI ends by returning the unit value through an unclear reference, z2.x_2.a, in place of Kotlin's own Unit. This happens in CounterComposables, in the widget picker and refresher, and in the various dialog, row and button content classes. The reference says nothing to a reader and ties all of this code to an oddly named holder. I want these returns to use the standard Kotlin unit value everywhere. Behaviour must not change: the callers only need a unit result back, and it should be obvious that this is what they get.

Today each function-typed implementation returns z2.x_2.a once its work is done. That covers M2.a_2.a, M2.c_2.k and M2.e_2.j, as well as the inline lambdas handed to E.V0_2.scaffold, q.c_2.row and s.g_2.lazyColumn in CounterComposables. The value is only ever returned and never inspected here, so it probably serves as the unit result. Nothing in its name says so, which makes every body look as if it returns something meaningful.

I'll import kotlin.Unit and return Unit.INSTANCE in each place. I could instead keep a local alias, or give x_2 a clearer name. The aim, though, is to use the standard type the Kotlin runtime already provides, and an alias would still hide it. The one thing I need to confirm is that z2.x_2.a is in fact the same singleton as Unit.INSTANCE. If it is a separate object, some caller that compares by identity could act differently. That needs a look before I swap it everywhere.

The change is mechanical, but it spreads across many files. Besides CounterComposables, that includes CounterBodyLambda, CounterIconComposables, SettingsPageContent, SaveCounterAction, WidgetPicker, A2.a_2, CounterScreenContent, DeleteCounterHandler, SettingsOkButtonContent, ToggleRow, CounterDialog, DrawerScaffold, O1.c_2, ModifiedContent, LabelledAction and WidgetRefresher. WidgetRefresher is worth care, because its early return sits inside a continuation path. There the returned object may be told apart from a suspension marker, so it has to remain the real unit value. After the sweep I'll search for any z2.x_2.a that is left. A useful test drives one callback, for instance WidgetPicker.k or DeleteCounterHandler.a, and asserts that the result is the same object as Unit.INSTANCE. It should also check that the side effects stay as they were: the editor stores the id, and onDone still runs only after I1.J_2.l returns.